Some comment lines in FatApp, and in several audio and social-gaming classes, run past the project's line-width limit. That makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit the limit with their wording unchanged.

In FatApp, two comments run past the width the rest of the source keeps to. The inline comment before the ChartboostWrapper construction explains why chartboost must exist before the ChartboostLifecycle listener is added. The javadoc on blockUntilReleased describes how it marks the thread as waiting, wakes ReleaseWaitTask and blocks until waitState becomes 2. The cause is only that each comment's first line was filled too far before breaking. I'm moving the trailing words onto the next line and leaving the text as it is, because those notes carry real ordering and interrupt-handling facts that I don't want to drift.

The same overlong wrapping appears in FatAppSocialGaming, ChannelState, QueueCompletionListener, MusicPlaybackListener and AudioLifecycle, so I'm rewrapping those comments as well. The Chartboost construction, the listener registration and the waiting logic stay untouched. Since nothing runs differently, no test applies beyond the code still compiling.